The aunt profile screen has two gaps. First, tapping the service-types field does nothing, so an aunt cannot pick which services she offers, such as 月嫂. Second, once the avatar dialog has been opened, even if it is just cancelled, any field edited afterwards, such as hobby, is saved on the server but the screen keeps showing the old value. The service types should be pickable, saved, and shown on the profile. Edited fields should always show their new value, whether or not the avatar dialog was used. Both problems make the profile look broken or stale.

Right now InfoActivity's click handler has cases for fields like blood_type that open an options editor, but none for server_ids or ll_ids. Those taps fall through to the default and nothing happens. Whatever the id is, the aunt has no way to set her service types. I'll add a case for both ids. It calls editServerOptions with the title "服务项" and the current text of serverIds split on spaces, so the picker starts with the existing choices selected. Request code and key are both 7, following the pattern of the neighbouring editOptions calls. The helper and the InfoServerOptionsActivity it launches still need a check to confirm they save the skill list and hand back the display string.

The second bug is in onActivityResult. Today the check is just whether mPhotoPicker is non-null. If it is, the picker gets the result and the method returns there. The picker is created lazily when the avatar button is pressed. So after the avatar dialog has been shown once, every result goes to it, including results from the text and option editors, and the code that writes extras into the views never runs. That is why hobby is saved on the server but the screen shows the old value.

One fix would be to drop the picker after the dialog is cancelled. That is fragile, and it breaks the case where the aunt picks a photo and then edits a field. Routing by request code is cleaner. The picker's own requests are 1005 for camera, 1006 for album and 1007 for crop, so I'll forward to the picker only when it exists and requestCode is at least 1005. I'll rewrite the Javadoc to say this. The field editors use small codes such as 7 and 19. Before relying on that, I still need to check that no editor request code reaches 1005 or more. I also need to check that the picker's own handling doesn't depend on seeing other results.

Tests go in ProfileTest. The first test clicks server_ids and checks that InfoServerOptionsActivity is launched. It then selects the second item in the gv_wx grid and saves. It checks that the stored aunt's skillList starts with cname 月嫂, feeds the result back into info, and asserts the field reads 月嫂. The second test opens the avatar dialog and cancels it, then edits hobby to 养花 through InfoEditTextActivity. It asserts that both the stored value and the hobby view show 养花, which pins down the routing fix. I'll add imports for GridView and the two editor activities.